The dialogs size their windows through a helper class named k0_2 with single-letter methods such as x and w, which says nothing about their purpose. Call sites should read clearly, with names that state that they set a window's layout or post an event.

Every dialog's window setup in this code ends with k0_2.x(window, width, height), where width and height come from getResources().getDimension(...). In KeyCodeDialog that is the call that follows setBackgroundDrawableResource and setGravity(Gravity.CENTER). Elsewhere, k0_2.w(code, EventBus.getDefault()) posts an event, as LanguageDialog does with code 108. The names k0_2, x and w give no hint of what they do, so anyone who reads the dialogs has to look up the helper to understand them. I will rename the helper class to Outlined. I will rename x to setLayout and w to postEvent.

This is only a rename. The arguments and their order stay the same, so behaviour should not change. The helper class itself has to be renamed, and every importer has to be updated in the same pass, including the other dialogs and the files not yet checked. A full build is the real test. After that, opening a dialog such as KeyCodeDialog should show it at the same centred size as before.